The notification detail screen refers to its status bar color, the generic error message, the survey thank-you texts and the survey feedback icons by raw integer resource ids such as 2131099757 and 2131953109. These numbers say nothing to a reader, a build can assign them differently, and nothing links them to the resources they are meant to point at. The screen should refer to these resources by name, so that the status bar, the error screen message and the positive and negative survey feedback keep showing the correct color, text and icon, and so the code can be read and maintained.

Right now NotificationDetailActivity passes hard-coded integers in six places. They go to setStatusBarColor in applyStatusBarStyle, to getString for the errorMessage extra in openErrorScreen, and to getString and ContextCompat.getDrawable in both branches of the survey feedback code. The only hint to what they mean is the comment over the status bar call. The aapt-generated values can shift whenever resources are added or removed, so these literals are fragile. If the ids drift, they can quietly point at the wrong resource or fail at runtime with a resource-not-found error. Symbolic references through the R class are the usual fix, because the compiler then checks them and they keep their meaning across builds.

I'm mapping each number to a named resource. These are R.color.status_bar_default, R.string.error_generic, R.string.notification_survey_thanks_positive and R.string.notification_survey_thanks_negative, and R.drawable.notification_survey_positive and R.drawable.notification_survey_negative. The class is in the com.prinevio.azkarga package, but the R class lives under es.prinevio.recargaverde, so I need an explicit import of es.prinevio.recargaverde.R. I need to confirm that each of these names exists in the resource files and resolves to what the old number meant. In particular, the negative survey icon's id is not next to the positive one, so I shouldn't assume the two are a pair. NotificationsFragment has the same problem. It uses the same status bar color literal and a guest action string literal, so it should move to R.color.status_bar_default and R.string.notifications_guest_action in the same pass.

Nothing changes in behaviour beyond what the resources resolve to. The submitSurveyAnswer calls, the extraErrorType extra and the result launcher all stay as they are. A test should open the detail screen, answer the survey both ways, and check that the feedback text and icon match the named resources. It should also check that the error screen receives the generic error string as errorMessage. A build check that fails on unresolved R references covers the rest.